In the web console's RMI injector, sending a message to a WSDL endpoint without first choosing an operation should still work. The exchange should go out with no operation set and be recorded in the history. Afterwards, "select all" should select that exchange. Today this path is not covered, and it is unclear whether an unchosen operation is left empty or gets some default filled in.

The injector tests already walk through sending and storing exchanges. No test yet covers a user who loads a server, picks a WSDL endpoint and a MEP, types content, and sends without ever choosing an operation. I want that path pinned down. The exchange should be sent with a null operation, and it should not quietly get the endpoint's first operation or fail. I also want to check that selectAllExchanges, once an exchange exists, returns "success" and makes getSelectedExchanges hold exactly that exchange's id.

The test uses the existing connectedInjector helper, the NodeFixture container and the WSDL endpoint with IN_ONLY and simple content. It reads the first entry of getExchanges and asserts assertNull on getOperation, so the test class needs a static import of assertNull. If the bean currently fills in a default operation, or selectAllExchanges misbehaves, the bean code needs adjusting too. That part still needs a look.